Raw API level numbers are scattered through the codebase, both in SDK version checks and in annotations like the `@TargetApi(11)` on the favorite ribbon layout. Bare numbers hide which Android release is meant and invite off-by-one mistakes. Every such place should name the release instead, with no change in behavior.

FavoriteRibbonLayout carries @TargetApi(11) because it places its DraggableView children by hand with setX, which needs Honeycomb. The number is correct, but a reader has to know that 11 means Honeycomb. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, and import android.os.Build. The same cleanup runs across the project: the check against 19 becomes KITKAT, 23 becomes M, and so on. Suppressing the lint warnings or adding a project-wide constants class would also quiet things, but the platform constants are the standard and need nothing new.

For the comparison sites, the operator has to stay exactly as it is. "> 13" maps to "> HONEYCOMB_MR2" and "> 15" to "> ICE_CREAM_SANDWICH_MR1". It would be tempting to rewrite these as ">=" with the next release, and I'm avoiding that on purpose. The constants fold at compile time, so there is no runtime difference. A build plus a lint run that shows no remaining bare-number version checks is enough of a check.